The homework preview detail loader still uses the old solution-fetch task and question-building helper. The rest of the solution code now uses a newer solutions API and a renamed question builder. The preview loader should use these too, so that both paths fetch and assemble questions with their solutions the same way. Loading, error handling and the group refresh should not change.

Today `HomeworkPreviewDetailLoadTask` wraps a `QuestionSolutionTask` for `activity.questionIds` in an `ApiExecutor`. It casts the result's data to `SolutionListApiData` and passes it to `QuestionRepository.buildQuestions`. That output goes, together with the stats map from `GetQuestionStatApi`, into `DraftStore.buildPickItems`. Other solution code now goes through a `ListSolutionApi`, and the question builder is probably exposed as `toQuestionWithSolutions`. So this caller should move onto that pair rather than keep the old entry points alive for one user.

I'm making the smallest swap. I'll build a `ListSolutionApi` from the same `questionIds`, still execute it through `ApiExecutor`, still cast to `SolutionListApiData`, and call `toQuestionWithSolutions` with the same arguments. The stats call, the cast to `ArrayList`, the `GroupCache.refresh()` after success and the surrounding catch all stay as they are. I still need to check that `ListSolutionApi`'s result data really is `SolutionListApiData`, or the cast will fail inside the try and turn every load into a failure. I also need to check that `toQuestionWithSolutions` keeps the element order that `buildPickItems` expects. A test should load a known set of question ids and confirm that the same pick items come out. It should also confirm that a failing fetch still returns false.